The page-jump helper class no longer builds against the current modules. Its dialog helper import points to an old package, the voucher-detail popup calls a scroll-dialog API that is no longer there, and the group-chat launch refers to the chat activity's companion by the wrong name. Navigation from this class has to compile and work again so that tests can drive real page jumps.

Today the class imports DialogHelper from kit.ui.dialog and calls DialogHelper.Companion.showScrollDialog with the voucher view and its scroll view. It also reads GroupChatSessionActivity.companion in both branches of the group-chat path, the one after login and the direct one. The dialog helper now probably lives in core.platform.base.dialog and exposes a static showDialog that takes an Activity, a view and a third argument. A Kotlin companion object shows up to Java as the static field Companion, so the lowercase name does not resolve. I'll switch the import, call showDialog((Activity) context, voucherDetailView, null), and use GroupChatSessionActivity.Companion in both places. Keeping a local copy of the old scroll-dialog wrapper would be another way, but it would duplicate what the platform module already provides.

The cast means showVoucherDetail now needs an Activity context. I still need to check that its callers pass an Activity and never an application context. The scroll view is no longer passed, so a long voucher may scroll differently, and that is worth checking by hand. Tests should start pages through PageJumper itself: openMainTab should select the requested tab, and openHomeAndPost should open tab 0 and post a sub-tab switch event.